The action menu callback for the station table screen uses misleading names. The field holding the StationTableFragment is called viewModel, even though it is a fragment. The menu entry that opens the source screen is called dummy. The TalnolorFragment parameter of onMenuEntrySelected is called icon. Anyone reading or maintaining the menu logic has to work out what each name really refers to. The names, including the Javadoc for the field and the constructor parameter, should describe what each thing is. Menu behaviour, entry order and the set of entries shown must not change.

ActionMenuCallback extends ActionMenu. It keeps a final reference to a StationTableFragment under the name viewModel, and the Javadoc for that field and for the constructor parameter also calls it a view model. The code treats it only as a fragment: it calls getContext(), addMenuEntry, refreshNow, and reads presenter, talnolorContext, sourceScreen and resultScreen from it. The entry built with an empty title and ACTION_TYPE_2 at position 1 is named dummy. Its own comment says that selecting it shows the source screen, so the name hides its only purpose. In onMenuEntrySelected the second parameter is a TalnolorFragment named icon, which is simply wrong.

The cause is naming drift, not a behaviour bug. I want to rename viewModel to fragment, dummy to sourceScreenItem, and icon to screen, and update the Javadoc to match. Other names were possible. "station table" is more specific than "fragment", but the class only ever acts on this one fragment, so fragment is enough. sourceScreenItem fits the existing refreshItem and createShortcutItem, and it says what the entry does.

The viewModel field has package-level access, so other classes in the package could read it. Before renaming it I need to search for any reference to ActionMenuCallback.viewModel. The same applies to subclasses, since the class is not final. I expect there are none, but I have to check. Renaming the method parameter is safe because parameter names are not part of the signature. I keep the @Override, and the call to super.onMenuEntrySelected keeps the same arguments in the same order. The dummy field is private, so renaming it affects only this file.

Behaviour must stay the same. The constructor still passes the fragment to super as the fourth argument. It still builds refreshItem and createShortcutItem from the fragment context's strings. It still adds the source-screen entry before the optional ones, and adds refresh only when the search method is not OFFLINE and the refresh button is enabled. Shortcut is still added only when homescreen shortcuts are supported for that context. In selection, entries are still matched by identity. The source-screen entry pushes fragment.sourceScreen at 9, refresh calls refreshNow, and shortcut builds a ShortcutEditorFragment and pushes it at resultScreen with 7, but only if the current request is non-null.

There is a small ambiguity to handle. The ActionMenu superclass probably has a field named navigator, and I have to make sure the new field name fragment does not shadow anything in it. If ActionMenu already has a protected field called fragment, my field would hide it. I need to look at the superclass before choosing the name. The comments mentioning the source-screen entry already describe it correctly and only need to stay consistent with the new name.

A test, if one exists or I add one, should pin down that behaviour does not change. After construction, the fragment receives the source-screen entry first, then refresh and shortcut according to the configuration flags. Selecting each entry triggers the matching navigation or refresh. Selecting the shortcut entry while the request is null pushes nothing. Existing tests that reach into the viewModel field would need updating, which is another reason to search for references.